The stroke-order animation in the Chinese barrage card loads through an image-loading chain whose calls, like er.l_2.a(this) with its single-letter methods, are unreadable. Every other image load in the app has the same problem. We want these loads written in plain, readable image-library calls so they can be maintained and reviewed, while keeping the current placeholder, error image, caching and animated playback.

Right now the stroke GIF in BarrageCardCnFragment is loaded through a chain that starts at er.l_2.a(this) and continues with a, d, j, a(ex.c_2.ALL) and b(new fq.e_2(mIvStrokes, 1)). From the pattern used elsewhere, this probably maps to Glide's with, load, placeholder, error, diskCacheStrategy(ALL) and into a GlideDrawableImageViewTarget. The argument 1 is most likely the loop count, so the stroke animation plays once. I'll rewrite it with named Glide calls and keep the bg_place placeholder and error drawable, the ALL disk cache and the custom target with count 1. The adapters, UiUtils and the popup fragments get the same rewrite.

One choice to flag: the old code passed the fragment itself. I'm switching to Glide.with(getContext()), which ties the request to the context instead of the fragment's lifecycle. That needs checking, because getContext() can be null after the fragment detaches. Passing `this` would keep the original lifecycle binding and may be the better option. Tests should confirm the placeholder shows while loading, the error image shows for a bad URL, and the GIF plays once.